The recent-play saver is hard to read and easy to get wrong. It compares data types and entity types against bare numbers (1, 2, 3), so a reader has to guess that 2 means "downloaded" or that entity type 1 means a book. It imports RxJava's Observable and Schedulers under misleading aliases that make them look like something else. It also names the serialized payload `tempLocal`. I want this code to say what it means, in line with how the player queue and the reporter now read. Saved records, recent-listen entries and scheduling must behave exactly as they do today.

Right now `PlayRecordSaverImpl` returns early when the duration is zero or less. Otherwise it builds a task with `ServiceLauncher.create`, which is really `io.reactivex.Observable` under an alias, and runs it on `ExecutorSchedulers.from(executorService)`, which is `Schedulers`. That task serializes `musicItem.data` to JSON and keeps `playUrl` only when `dataType` is 2 or 3. It clears the play record table and inserts a single `PlayRecordTable`. For data types 1 and 2 it also updates the recent listen list, and it pulls `sum` and `cover` from the album detail when `entityType` is 1 or 2. The logic is sound. The trouble is that none of the numbers are named, and the aliases hide which library is in use.

The fix is mostly vocabulary. I'll compare against named constants from `com.evronia.sdk.base.player`: `DataType.TYPE_ONLINE`, `TYPE_DOWNLOAD` and `TYPE_LOCAL`, and `EntityType.TYPE_BOOK` and `TYPE_PROGRAM`. The same constants are going into `PlayQueueHelp` and `CusLrReporter`, so all three files agree. The mapping is probably online = 1, download = 2, local = 3, book = 1, program = 2. That is what the reporter's comment and the "下载" marker in the queue helper suggest. Still, I need to open the constant declarations and confirm the values, because a wrong value would silently change which records keep a URL and which ones feed the recent list. I'll drop the import aliases for plain `Observable` and `Schedulers`, and rename `tempLocal` to `dataJson` to match the `dataJson` field the queue helper reads back from the play record.

I considered turning the data types into a Kotlin enum. That would force `MediaItem.dataType` and the `PlayRecordTable` column to change type across the SDK, and it could affect rows already stored. Int constants keep the stored values and every call site's types unchanged. They also make the `==` comparisons against the existing Int field compile without conversions. If the constants turned out not to be Int, the compiler would flag it, which is a useful check.

The edge cases stay as they are. A non-positive duration still writes nothing. A data type 1 or 2 whose payload isn't a `ChapterInfo` still fails the cast inside the background task. A missing album detail still skips the sum and cover assignment. The book and program branches still do the same thing, and I'm keeping them separate rather than merging them, so this stays a pure rename. The nearby comments still speak of "data types 2 and 3", which now read a little out of step with the names. They're accurate, so I'll leave them.

A test should pin the behavior down by value, not by name. Saving with data type 1 should store a null `playUrl` and update the recent list. Data type 2 should keep `playUrl` and update the recent list. Data type 3 should keep `playUrl` and skip the recent list. A zero duration should write nothing at all. A second save should leave exactly one play record. Entity types 1 and 2 with a cached album detail should copy `sections` and `coverUrl` into the recent listen entry.